Tests that tap buttons protected by the click guard do not get past it in the same way everywhere. The main activity test resets it through its own reflection code, while the file-browsing test advances the clock instead. All tests should use one shared, dependable way of getting past the guard.

Right now the `tap` helper in MainActivityTest uses reflection to set ClickGuard's static `lastClickTime` to `SystemClock.elapsedRealtime() - 1000`. That gets past the guard, which drops a click that comes within 500 ms of the one before. The earlier click may belong to an earlier test, since each test's clock starts over. FilesBrowseTest does it differently: it moves the shadow clock forward one second. Moving the clock does not help if the static value left by a previous test is higher than the reset clock. Setting the field relative to the current time avoids that. A new test in FilesBrowseTest also has to get past the guard, so this is the right time to share the reflection approach.

I'm moving that reflection code into a static helper named `pastClickGuard` on CorePeer, the shared test utility. The comment explaining the guard moves with it. MainActivityTest's `tap` will call the helper, so it no longer needs the `SystemClock`, `ClickGuard` and `Field` imports. FilesBrowseTest will replace its `ShadowSystemClock.advanceBy` calls with the helper. The tests should still confirm that a tap really starts the next activity.